When the dialog header first loads, it does the opposite of what it should. A dialog already in the local cache is always fetched again from the server. A dialog missing from the cache is shown from that empty cache and never fetched. The header should use cached data when the dialog is known and still fresh, and go to the server when it is missing or expired.

Right now `LoadInitCmd.execute` reads from the cache first. It then calls `loadFromActual` exactly when `result.dialogs.isKnown(dialogId)` is true, and otherwise returns the cached result as it is. The doc comment describes this same inverted rule, so the mistake is in the condition itself, not only in the wording. The fix is to go to the server when the dialog is not known or when the cached entry `hasExpired()`. Checking expiry too matters: a stale entry would otherwise stop the header from ever refreshing. I rewrite the comment so it states the new rule.

The base command class also now lives in `com.vk.im.engine.cmd`, and subclasses override `onExecute` instead of `execute`. So this file changes its import and its override. The sibling `LoadAllByCacheCmd` and `LoadAllByActualCmd` need the same two changes. A test should cover three cases. An unknown dialog must reach the server. A known, unexpired dialog must come back from the cache with no network call. An expired entry must be fetched again.